The second parameter of ProfilePicLoader.loadPicture is named isCircular, but all it does is decide whether the image request may use cached redirects. Callers are led to think it controls the picture's shape. The name should say what the flag really does.

Today loadPicture(String name, boolean isCircular) stores the name and works out a size from the Facebook preset normal dimension. It then builds an ImageRequest for the profile-picture URI and passes isCircular directly into builder.setAllowCachedRedirects. Nothing in the method uses the flag to crop or round the image, so the name misstates its purpose. Anyone passing true in the hope of a circular avatar is really turning on cached redirects.

The fix is to rename the parameter to allowCachedRedirects and pass it through unchanged, so behaviour stays the same. I considered adding real circular-crop support, but that would be new behaviour, and the only existing use of the flag is the redirect setting. A parameter rename does not change the method signature for Java callers, so no other file has to change. Callers should still probably be checked for passing a value whose meaning was "circular", since their intent may differ. No behavioural test is needed beyond confirming the flag still reaches setAllowCachedRedirects.